The OCSP and XML validation paths in `SesPiloteBean` carry small bits of clutter that make them harder to read and trigger compiler or IDE warnings: an unused response object, a cast to the type the variable already has, a fully qualified class name written inline, and a local variable whose name suggests a certificate policy identifier when it actually holds the issuer DN. I want these cleaned up so the code reads honestly and builds without those warnings, with no change to behaviour.

In `ocspRequest`, a `PiloteResponse` named `retour` is created at the top of the method and, as far as I can tell, never used. The method probably builds and returns its response elsewhere, so I need to confirm no later line reads or returns `retour` before deleting it. Further down, `ocspRequest` is declared as `OCSPRequest`, so casting it to `(OCSPRequest)` before calling `getTBSRequest().getCertID(0)` does nothing. Dropping the cast leaves the vercac call with the same `CertID`.

In the XML validation path, the local `idcp` is set from `cert.getIssuerDN().toString()` and passed to `vercacService.xmlValidPath`. The name reads like a policy identifier, which misleads anyone tracing what `xmlValidPath` receives. Renaming it `issuerDN` states what the value is. I am only renaming the local. The value, and the order of arguments with `validationPolicy` and `trustdom`, stay as they are. Whether the matching parameter inside `VercacService` also needs a better name is worth a look, but that belongs to another file.

The sigrep block calls `svc.common.crypto.SigRep.signAndBase64` by its full path. I want the simple name `SigRep`, which only compiles if `SigRep` is already imported or reachable from this package. I need to check the imports before relying on it, and add the import if it is missing. None of this should change runtime behaviour, so a test only needs to confirm that OCSP and XML validation responses, including signed ones, match what they were before.